The comment above the null-adapter check in UpdateListContinuation refers to "fpNib", which is not the method the code calls. Readers can't follow why a null adapter is never used. The comment should name the actual call so it matches the code it explains.

In this continuation, the code reads currentSelection from getUpperLimitViewModel() into upperLimitAdapter. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException with "selectUpperLimitSettingAdapter". The comment above the check says that if "fpNib" returns normally, throw null still raises a NullPointerException. But nothing named fpNib is called there. The name is unclear, and it hides the point being made, which is that the throwing helper is followed by a null throw as a backstop. Related comments in other classes have the same problem, with fpNib standing for getBuildSdkInt() or _map.size(). So the token means different things in different places, and I can't fix this with a search-and-replace. I have to read each comment against its own code.

Here I only replace the token with throwUninitializedPropertyAccessException and leave the rest of the sentence and the code alone. Behaviour does not change, so there is nothing for a test to pin down. I'll check the remaining files for leftover unclear names in comments.